The screen for choosing cars to put into a group still gets its car and group lists from the old car data engine, while the app's car data now comes from the shared fence car data manager. The screen needs to load groups, search results and tab counts from that shared source, keep group expansion working, and show a loading state while requests are pending. When it closes, it must leave the shared source clean: no pending requests, no leftover group, keyword or expanded selections, and no listeners still pointing at it.

Right now the activity implements the three callback interfaces of CarDataEngine. In onCreate it unpauses the engine, registers its listeners, calls resetPendingState and refreshCarList, and turns on the event bus through useEventBus(true). In onDestroy it pauses the engine, resets the selected group and keyword, calls reset and setReleased(true), and unregisters its listeners. Expanded groups are kept in the engine as a set of strings made from the int group id. Tab clicks call refreshCarList or refreshSearchResult, depending on whether a search is active, while sort changes always call refreshCarList and search calls refreshSearchResult, or refreshCarList when cleared.

The data now has to come from FenceCarDataManager. So the class implements its DeviceListener, CountListener and GroupListener, and the callbacks become onDevicesChanged, onGroupsChanged and onCountsChanged. Their bodies can stay as they are, apart from calling the manager's filterDevices and getGroupCount. The engine calls map onto the manager one to one. refreshCarList becomes reloadGroups and refreshSearchResult becomes reloadDevices. setSelectedGroup becomes setRefreshToken and setSearchKeyword becomes setKeyword. The expanded-id set becomes the manager's carGroupIds field. There is no paused flag to clear, because reloadGroups lets group responses through again. So onCreate only has to add all three listeners before the first reloadGroups, and the first result then reaches this screen. restoreSort still ends with one more reload.

I could keep a thin adapter that makes the manager look like the old engine, so the call sites stay as they are. That would hide the different semantics, though, for example the token in place of the selected group and Long ids in place of strings. It would also leave the old interfaces alive for no gain. Calling the manager directly is clearer.

Several details need care. carGroupIds holds Long values. Removals must go through Long.valueOf(selectedGroupId) and not the raw int, because on a List a bare int would call remove(index) and drop the wrong entry or throw. The contains check with groups.get(i).carGroupId only matches if that field is a long, so that it boxes to Long. It is probably long, since the code casts it to int for selectedGroupId, but I should confirm it. If it were an int it would box to Integer and never match, and groups would silently stop re-expanding. The old resetPendingState becomes showLoading before each request, because every list callback begins with hideLoading. onViewClicked now shows loading even for the sort toggle, and that reloads too. The event bus moves to explicit EventBusHelper.register and unregister, so onDestroy has to unregister before super.onDestroy().

Teardown has to leave the singleton neutral. That means cancelGroupRequests and cancelDeviceRequests, a refresh token of 0, an empty keyword, clearSelections, and removing all three listeners. Otherwise the next screen would inherit this screen's group or keyword, and late responses would reach a destroyed activity. The isFinishing guards in the callbacks stay as a backstop. I also need to check whether other users of CarDataEngine remain and whether it can be retired. The group add adapter is getting a real selection callback in place of its throwing click handler, so I should check that it is wired up wherever it is used.

A test should confirm several things. The first group load after onCreate is delivered to this screen. Tapping a group while no search is active adds its id to carGroupIds, and tapping again removes it. Expanded groups come back expanded after a reload. A keyword search goes through reloadDevices, and each tab goes through reloadDevices or reloadGroups according to searchEmpty. Clearing the search resets the token to 0 and reloads groups. After onDestroy the manager holds no listeners from this screen, an empty keyword, a token of 0 and empty selections, and this screen is no longer registered on the event bus.